When a player erases progress on a puzzle they have already solved, the retry stops behaving like a replay, because the solved puzzle's saved words are dropped. A solved puzzle should keep its saved words on erase, so that trying it again is still treated as a replay. Unsolved puzzles should clear as they do now.

Today p_eraseProgress remembers m_status, calls p_load(null), puts the status back, and calls p_save2(false) only when the status is not 2. For a solved puzzle nothing is written, so the stored progress survives. In memory, though, the words and markers are rebuilt from nothing, so the solved puzzle loses its saved words and is no longer treated as a replay. I will keep the null path for unsolved puzzles. When the remembered status is 2, I will load from c_ProgressManager.m_getPuzzleProgress(m_puzzleConfig.m_id) instead. p_load already takes a saved object and feeds it to p_loadMarkers, so I don't need a separate restore path.

While I am in p_load, I will fold the "w" lookup into one expression. That relies on every saved entry carrying a "w" array, so I still need to check what m_getPuzzleProgress returns for a solved puzzle. A null result is fine, because p_load already guards on t_saved being null. Tests should pin four things. Erasing a solved puzzle keeps status 2. It keeps the saved words and markers. It does not save. Erasing an unsolved puzzle still clears the puzzle and saves.